The wish pond screen stays empty whenever the request for the wishes the user has already blessed fails, for example when the phone is offline or that endpoint errors. The main wish list is only fetched after that request succeeds, so one failed side request hides every wish. The pond should still show its wishes in that case, just without the "already blessed" marks. When the blessed list does arrive, it should be applied before the wishes are shown. A regression test should keep this from breaking again.

In PondMainActivity, the method that asks for the user's blessed items calls OkHttpUtils.get with a Callback. Its onFailure is empty. Its onResponse calls getList(put) first and only then parses the body in a try/catch. So a network failure never reaches getList, and the pond has no pages. On success, the list request starts before the blessed items are parsed, which probably lets the list be marked against stale data.

I want getList(put) to run however the blessed request ends. I'll call it from onFailure, and in onResponse move it after the try/catch so the blessed items are parsed first. The catch swallows parse errors, so a malformed body still leads to the list. I could fire both requests in parallel instead, but then the marks would depend on which reply lands first. Chaining them keeps the order and costs one round trip.

The page-building code clears the indicator and the pager views before it builds a second set. Old page-change listeners are not removed, so on a rebuild an earlier indicator would likely keep listening. I'll clear those listeners there too.

The test has to get between the activity and the network. OkHttpUtils keeps a static mOkHttpClient. I'll set it by reflection to a client whose interceptor throws IOException when the type query parameter is getMyDenediction. For getTrevitree it returns one row, and for anything else it returns ResultCode 0. The finally block resets the field to null, which probably makes OkHttpUtils build a fresh client on next use; that still needs a check. The user is written as logged in. The activity is only created, never shown, because the pages' water animation restarts itself and would keep the looper busy. The test waits until the dispatcher has no running calls, idles the main looper, and then asserts that the pond_viewpager adapter has exactly one page.